The coupon home screen no longer builds after the shared home API, the list-view callback interface and the list adapter were renamed. It needs to follow those names without changing what the list does. Separately, the share icon in the title bar should appear only once the share thumbnail is ready. The WeChat share message carries that thumbnail, so sharing before then cannot work.

Right now onCreate asks HomeApi for the "coupon_share" config through fetchConfig, passing a CouponHomeInfoCallback wrapped around the presenter. The activity implements ReceiveListView through onRecordsReady, onRefreshDone, onNoMoreData and onMoreRecords, and calls adapter.appendData. Those API, interface and adapter methods are being renamed elsewhere, so this class has to move to getDetail, setData, showEmptyView, hideEmptyView, appendData and adapter.addItems. The mapping reads oddly. showEmptyView only hides the loading indicator, and hideEmptyView ends paging with "已经压蹄了". Those names don't describe what the bodies do, but I keep each body exactly as it is so behaviour doesn't shift. appendData still clears the loading flag before adding items.

For the share icon, the message builder already reads the thumbnail through CommonUtils.bitmapToBytes(thumbnail). So I add a small public hook that calls showRightImage, for whoever finishes loading the bitmap to call. Tying the icon to the bitmap is better than showing it when the coupon info arrives, which could expose a share button with no thumbnail. The code that loads the thumbnail probably lives in the callback or presenter, and it still needs a look to make sure it calls the hook, including on the main thread. If the thumbnail fails to load, the icon simply never appears, which I accept. A test should check that the icon is hidden until the thumbnail is loaded and shows afterwards, and that the loading, paging and no-more-data text behave as before.